Doc105Test writes out the 4A4930 manifest XML inline and wires it in through a hand-built resource provider. The test should instead get that manifest the way the library itself finds it when the app supplies none, so the test and the real lookup path cannot drift apart.

Today Doc105Test holds its own copy of the manifest. It defines a `<Root>` string with three fields: nom (max length 38), pays (c40 encoding) and places as an integer. An anonymous `Cev.ResourceProvider` returns that string only for the key "4A4930" and returns null for certificates and keys. The test therefore never exercises the library's class-path lookup. The new DefaultCevTest relies on that lookup (manifests/4A4930.xml and the FR01ABCD certificate in test resources), so one manifest file should serve both tests.

I will drop the inline XML and the stub and construct `ResourceProvider(null)`, which leaves the manifest to the class-path fallback. I considered keeping the stub and pointing it at the file, but that would still bypass the fallback. This probably requires that the XML file exists and matches the old field constraints. The test should keep checking that encoding and decoding against 4A4930 still works with the signDate it already uses.